Several screens, among them the chat-message alert item, should show certain labels in the app's Quicksand bold typeface, not plain TextViews. This matters for visual consistency: the alert badge count and similar titles look out of place today. Code that uses the view bindings should get the custom font view type directly, without casts.

Today AlertItemChatMessageBinding exposes tvAlertBadge as a plain TextView. Its constructor takes a TextView, and the bind path looks it up with ViewBindings.findChildViewById and stores it as a TextView. The need starts in the layouts. Once the badge element in the chat-message alert layout becomes the custom QuickSandBoldTextView from com.cynelix.healow.utilities.font, the binding class has to follow it. It needs that import, and the field, the constructor parameter and the local in bind all take the new type. The other fields stay as they are: chatDesc and tvSenderName remain TextView, and clChatMain, tvAlertCount and tvImportantIcon remain View.

I'm not adding casts at call sites or a font helper applied at runtime. Letting the layout declare the custom view keeps the binding type in line with the XML, so callers get the subclass with no extra work. The same kind of swap applies to the search-practice slide menu, the unauthorised-account alert, the invalid-account layout and the OTP verification screen. That last one also narrows some plain View fields to TextView. Any code that assigns tvAlertBadge into a variable of another type still needs a look. A test should inflate the layout and assert that tvAlertBadge is a QuickSandBoldTextView.